Every secondary screen (privacy/agreement, about, feedback, article detail) sets up its QMUI top bar by hand: the same title-and-back-button code is copied into each one. Put that setup in one shared place so the screens behave the same and later changes happen only once.

Today PrivacyActivity's initViews looks up the QMUITopBarLayout by R.id.topbar. It sets the title to "隐私政策" or "用户协议" depending on EXTRA_TYPE. It then adds a left image button using icon_back_white with qmui_topbar_item_left_back, whose click calls finish(). AboutActivity, FeedbackActivity and ArticleDetailActivity carry the same four lines and differ only in the title string. All of them extend AdActivity, so the natural home for this is a protected helper there that takes the title. A static utility or a separate top-bar class would also work, but since every screen already inherits from AdActivity, the base class is less ceremony.

The helper relies on each layout having a view with id topbar. Every migrated screen already relied on that, so the behaviour does not change. Screens that do not call it are unaffected. ArticleDetailActivity passes article.title straight through, as before. Each screen drops its QMUITopBarLayout import, and AdActivity gains the R and QMUI imports. A check should confirm that the title text is right for both privacy modes and that pressing back closes the screen.